The report detail screen's binding class no longer matches the code around it, and probably the build fails there. It reads the presenter and detail model through field names its base binding class does not seem to use any more. It reaches into ReportViewModel for year, month, result and report data by names that no longer match that model. It hands the header its callback through an outdated setter, and it handles position callbacks and calls the presenter under outdated method names. The binding should follow the current base class, view model and callback contracts without changing how the screen behaves.

Today ReportDetailBinding keeps its state in mDetailModel and mPresenter. In executeBindings it copies the model into a local, and only when the model is non-null reads yearLiveData, monthLiveData, resultLiveData and reportLiveData as plain fields. It registers each one in its own slot (0, 2, 3 and 7) through updateLiveDataRegistration. When bit 0x400 is set it passes mCallback193 to headerBinding.setPresenter. Its _internalCallbackOnPosition reads mPresenter when it is called and invokes run() on it if it is non-null. The surrounding contracts seem to have moved on. The parent binding appears to expose detailModel and presenter as fields. The position callback interface expects onPosition. ActionCallback's method is probably onAction, as CollectionBinding2 already calls. The included header takes its callback through setProgressState. RecyclerListBinding, CollectionBinding2 and CalteFenMonthBinding need the same alignment, so this is one part of a wider rename and not a local quirk.

I am fitting this class to those names rather than adding alias fields or deprecated bridge methods to the base classes and view models. Aliases would leave two spellings for the same state, and the compiler would not catch a binding that reads one spelling while a setter writes the other. For the view model I follow what ReportViewModel exposes now. Year, month and report come through getters. The result comes through a dataResult field, which is the same name TaskListViewModel and CollectionViewModel use in the sibling bindings, so it probably lives in a shared base view model. It looks inconsistent next to the getters, but I read the member the way the model offers it.

Behaviour has to stay as it is. A null detailModel must still leave every LiveData local null, so each slot is registered with null and the old observer is dropped. The presenter must still be read when the callback fires, not captured earlier, so a presenter set after binding is used. A null presenter must stay a no-op, and sourceId is still ignored. setPresenter still sets no dirty bit that executeBindings tests. setDetailModel still sets 0x200. The header callback is still pushed only under 0x400. Slot numbers and masks do not change. The nearby comments still say mPresenter, and they read better if they name the field as it is now called.

Beyond this class, the sibling bindings need the same field, getter, setter and callback renames. The base binding classes, the callback interface and the header layout's binding have to really declare what I am calling. That still needs a check against each declaration rather than an assumption. Every place that still calls _internalCallbackOnPosition or run() on an ActionCallback also has to be found and updated.

A test should pin down that onPosition calls onAction exactly once when a presenter is set, and does nothing when the presenter is null. It should check that a presenter assigned after the first bind is the one invoked. It should check that setting a ReportViewModel makes the binding observe the LiveData returned by its getters and by dataResult, and that the header receives the callback through setProgressState on a full rebind.